The shared dialog helper used across the app lives in a package named like a third-party library, com.google.gson.internal.bind, and its class and methods have unreadable names such as e_2.c. Callers like the home-screen long-press listeners are hard to read. It should live in the app's own namespace with descriptive names, and behaviour should not change.

Today OneUiDateLongClickListener handles a long press per category. Position 0 checks date_tv, 1 checks date_movies, and the default checks date_series. If that stored date is non-empty, it calls e_2.c with a OneUiActionCallback of kind 4, 2 or 3. e_2.c only shows the resync prompt and runs the callback on yes. The helper class sits in com.google.gson.internal.bind, which misleads anyone reading it. Its other members (v0, d, a, g, a_2) are just as opaque.

I am moving the class to com.norronex.dana.util as Dialogs. I am renaming c to confirmResync, a to confirmDelete, d to confirmLeave, v0 to toast and the field a_2 to dialog. The renames are plain with no logic change, so the callback kinds and the empty-date checks stay exactly as they are. Every caller has to be updated: this listener, MovieDateLongClickListener and BlackPantherLongClickListener. Comments that mention e_2.g and e_2.a also need fixing, and I still need to search the project for any other references. A test should confirm that a long press with a stored date still shows the resync prompt and that the listener still returns false.